Message dialogs draw multi-line text wrongly. The last character of every text block is missing, and each line after the first starts with the newline character, which can show as a stray glyph. Advancing the dialog also skips pages: when an earlier page such as the caption is absent, the subtitle or footnote that follows is never shown. All four text blocks should render in full, with clean line breaks. Pressing through the dialog should visit every page that has text, whichever earlier pages are missing.

Each text block in the paint routine is drawn the same way. The code scans for newlines, draws the part from lastLine up to the newline, moves y down by a fraction of the canvas height, and then sets lastLine = c. That leaves lastLine on the newline itself, so every later line is drawn with a leading '\n'. After the loop, the final part is taken as substring(lastLine, length() - 1), which drops the last character. A block with no newline at all loses its last character too. The same two mistakes are copied across the text, caption, subtitle and footnote branches, so I will fix all four the same way. Each line should start at c + 1, and the tail should run to length().

With that indexing, a block ending in a newline draws an empty last line, and two newlines in a row draw an empty line between them. Both seem correct, and substring handles c + 1 == length() without trouble. One thing stays as it is: only the first branch resets the font alpha afterwards. That is separate from this bug.

In the advance method, each step only moves forward from the exact mode before it. The subtitle step needs mode == duck, and the footnote step needs mode == game. If the caption is null, the duck step is probably never taken, so the mode never becomes duck and the subtitle and footnote are skipped. If the subtitle is null, the footnote is skipped in the same way. I will change these checks to mode <= duck and mode <= game. That lets the dialog jump past any missing page to the next one that has text. This depends on the mode constants rising in display order, with duck below game and game below subgame. The ordering in the step sequence suggests that, but I still need to check the constant values before relying on <=. Adding more "else from state X" branches would also work, but the ordered comparison covers every combination of missing pages in one condition.

Tests should check three things. A single-line string is drawn in full. A string with newlines is split into segments with no leading '\n' and nothing cut off at the end. A dialog with only a footnote, or with a subtitle but no caption, steps through to those pages before advance reports that it is finished.